The lucky draw detail screen crashes when a detail comes back with no image list at all (null rather than empty), whether or not it has a video. It should show just the video cell, or an empty grid, instead of crashing.

When building the nine-grid, the code picks imageUrls from detailData.getImages(). Without a video it assigns the list directly. With a video it first calls getImages().size() to decide whether to keep only the first 8 via subList(0, 8), which throws a NullPointerException when images is null. In the no-video branch a null imageUrls probably fails later, when the images are turned into grid models. Either way, a detail that has a video or nothing but no images array is enough to crash.

I'll normalize null to an empty list in both branches, right where imageUrls is chosen. That keeps the later loop unchanged and leaves the position offset and the cap of 8 as they are. I'm not guarding every later use of imageUrls, because fixing it at the source covers them all. A test should check that a null image list with no video gives an empty grid, and that one with a video gives only the video cell. It should also check that 9 or more images with a video are still cut to 8.